The sticky-path switches in the class 19 dispatch methods still call into the old per-region dispatcher packages (island, prairie, lagoon, canyon, glacier, tundra, summit, forest, ridge, valley, harbor, meadow, delta) and into a fault-inject RouteDispatcher. These packages are being retired across the generated call graph. Every spot in these switches should route to the consolidated dispatch classes so the code still compiles and runs once the old packages are gone. The behaviour of choosing a spot must not change. The Javadoc for methods 18 and 20 must name the real targets, because today it names methods that will no longer be called.

Each method in this class builds an index, asks Config.get().getStickyPath(19, index, 2) for a spot, and switches on the result. Case 0 and case 1 each make one static call and return at once. The default case breaks out. All the targets are written as fully qualified names into region packages such as generated.island.routing.flow.stage.node.StickyPathDispatcher. One case in the second method goes to generated.lovhf.jeapm.fzuin.cmmzk.faultinject.RouteDispatcher.dispatchNextSpot instead.

The sibling dispatchers are dropping their imports of that fault-inject RouteDispatcher and of the RouteTargetX classes. Their calls are being pointed at consolidated classes under generated.dispatch and a few related packages. This class has to follow the same path, or it will still depend on code that is probably on its way out. Most of the region calls are dispatchNextSpot or forwardNextSpot. In the consolidated layout these become generated.dispatch.routes.sticky.paths.core.StickyPathDispatcher.dispatchToSpotHandlers. The special cases keep their purpose under new homes:
- the hash-map probe moves to generated.dispatch2.StickyPathDispatcher.runHashMapProbe;
- the numeric-set probe becomes generated.dispatch.routes.StickyPathDispatcher.runSetLongProbe;
- dispatchMapLongPair moves into the core StickyPathDispatcher;
- dispatchWithStringList2 becomes generated.dispatch.EntryPointDispatcher.dispatchWithStringList.

Before I rely on any of these, I still need to confirm that each target exists, is public and static, takes a Context, and throws nothing beyond Exception.

I am keeping the inline fully qualified style rather than adding imports. Nearly every target class is called StickyPathDispatcher, in packages that differ, so imports would clash. The method itself sits in a class whose name I shouldn't shadow either. Fully qualified calls also match how the sibling files now write their replacements, so the call graph stays uniform.

One edge case stands out. In several switches, both case 0 and case 1 now call the same dispatchToSpotHandlers. That is deliberate and harmless to the selection logic. The call to getStickyPath still passes 19, the same index, and 2, so the sticky choice recorded for a context is made the same way. Only the destination of each branch changes. The early return after each call and the default break also stay as they are, so at most one target still runs per invocation. I leave the steps before the switch untouched: the event firing, the index setup and the exception handling.

The Javadoc needs to follow the code. Method 18's comment names runNumericSetProbe and dispatchMapLongPair. Method 20's names forwardNextSpot and dispatchWithStringList2. I will rewrite both to name the class and method actually reached, StickyPathDispatcher.runSetLongProbe and StickyPathDispatcher.dispatchMapLongPair for 18, and StickyPathDispatcher.dispatchToSpotHandlers and EntryPointDispatcher.dispatchWithStringList for 20. That way a reader tracing the graph isn't sent to methods that no longer exist. Other files are getting the same comment clean-up, so this keeps the docs consistent.

For tests, the first check is that the project compiles with the old region packages and the fault-inject dispatcher no longer referenced from here. Beyond that, a test should pin getStickyPath to 0 and then to 1 for each touched method index and assert which consolidated target gets entered. It should also check that the spot choice for a given context stays stable across calls. Lastly, it should show that an out-of-range spot still falls through the default without calling anything.